The summary screen no longer compiles against the shared Compose widgets. Its loading indicator and driving-event grid pass named arguments that don't match those widgets' parameter names. The screen should build again and keep the same loading animation and event-click behaviour.

In LoadingAndEmptyItem, the loading branch calls LoadingAnimate(isLoading = true). Another call site passes loading = true, so the callers have drifted apart from one real parameter. Probably the widget declares animateVisible, so I'll use that name everywhere. In summaryEventGrid, the event tile gets its handler as onclick, but the composable it calls probably declares onClick. I'll rename the argument there. Elsewhere the same kind of drift runs the other way: TimeRangeSelectedScreen wants text and onclick, and DropDownListItem wants onclick. So I need to check each widget's real signature instead of applying one casing rule across the project.

I'm keeping named arguments rather than switching to positional ones. Positional calls would mix up the boolean parameters without any warning if their order ever changes. The click lambda's body stays as it is: it still calls onEventClick(it.type) and posts the SUMMARY_DRIVING_EVENT ClickEvent. Beyond a successful compile, a test should check three things. The loading state shows the animation, the empty state shows emptyText, and tapping an event tile calls onEventClick and fires that analytics event exactly once.